The component injectors for the booking screens split their field injection across two helper classes. The presenter goes through MembersInjector2, but the screen dependencies, services, booking repositories and screen config go through ComponentInjector. This shows up in the GoShop pickup screen and in sibling components such as the food and bird drop-off and GoMart screens. We want every component to route this member injection through MembersInjector2 alone. That gives one place that owns fragment member injection and lets us stop depending on ComponentInjector for it. The fragments must end up with the same fields set as today.

In injectScreen for GoShopBookingFragment, the presenter goes in first via MembersInjector2.injectMembers. After that, three overloaded ComponentInjector.inject calls set the screen dependency, screen service and BookingRepository2. ComponentInjector.injectBookingRepository and injectScreenConfig then set BookingRepository3 and the screen config. The ViewBinderExtra setters follow for the location cache, Android utils and analytics tracker. Nothing is broken here. The problem is that two helpers own the same kind of work. The sibling components, BirdDropOffComponent, FoodDropOffComponent, GoMartPriceComponent and GoMartPickupNavigationComponent, have the same split, so this is one change applied everywhere and not a local fix.

I'm keeping each call site's shape: the same method names, the same arguments, the same Preconditions.checkNotNull wrappers and messages. Only the receiver class changes to MembersInjector2. I'm leaving the ViewBinderExtra and DropOffFragmentInjector calls alone. They are separate setters and are out of scope. Injection order matters because later calls may assume earlier fields are set, so the presenter still goes first, followed by the same sequence. The existing comment notes that getBookingRepository3 is read again after the presenter already used it. I'm not changing that double read, since removing it would change how often dependencies are called.

One thing I need to check is overload resolution. The three untyped inject calls depend on argument types to pick a target. MembersInjector2 probably needs matching overloads for the screen dependency, screen service and repository types. If two of them take compatible types, the wrong field could be set without any error. The same goes for injectBookingRepository, injectScreenConfig and the other named methods the sibling components call. Those have to exist on MembersInjector2 with matching parameter types first. A test should build each component with stub dependencies, run injection, and assert that every field on the fragment holds the exact instance its getter returned. It should also check that a null from any non-nullable getter still throws with the same message.